The two-argument DistributionMath helper computes Chi(x), the hyperbolic cosine integral, but it is called logGamma. That name collides with the real log-gamma function and misleads anyone reading the expression nodes or the accumulator. The function should carry a name that says what it computes, with its results unchanged.

The two-argument DistributionMath.logGamma(double, boolean) returns (exponentialIntegral(x, flag) - betaPdf(1, x, flag)) / 2. Its doc comment calls this Chi(x), the hyperbolic cosine integral. A one-argument logGamma also exists and is used as a method reference in Accumulator.logGamma, so the overload makes it look as if the flag only adjusts a log-gamma result. In this Unary node, evaluateWithError, evaluate and evaluateWith all call the two-argument version. I am renaming it to hyperbolicCosineIntegral. I could instead rename the one-argument function, but that is the genuine log-gamma and should keep its name.

The body stays the same, so results, the value == 0 handling, and the UNDEFINED result for non-real values are all unchanged. Every caller has to change together: the three call sites here and the three-argument Accumulator.logGamma lambda. That accumulator method keeps its own public name, probably to spare its callers. The code should still compile, and a test should check that Chi values at a few points and at zero are the same as before.